The AI card screens each read the "current card" from a different place. Some use the device manager, others use an AI card cache, a store, or a session object. This means one screen can show or act on a different card than another, or find none at all. We want every screen to read the bound card from one shared source. That way the device info page, settings, and requests all agree.

Right now the device info screen reads STDeviceManage.current in two places. The first fills tvDeviceSn when the screen binds. The second picks the card passed to LoadOrganizationInfoLambda, and no request is made when it is null. Other AI card screens get their card elsewhere: AICardCache.myCard, AICardStore.currentCard, AICardSession.myAICard, STAICardSession, or a getCurrentAICard() call. With that many holders, a card can be set in one holder while a screen reads another that is still null. The screen then skips its request or shows an empty serial. I'll point everything at AICardSession.currentAICard, because the session object already drives saveSuccessLiveData and the card observer. The other option, making STDeviceManage the source everywhere, would keep device and card state mixed together.

In this file the change is just the import and the two reads, and the null guard stays as it is. The serial is still read only once at bind time. The sibling screens need the same swap, and getCurrentAICard() call sites become property reads. Whether the old holders can then be removed still needs checking. A test should set AICardSession.currentAICard and confirm the serial is shown and the organization request goes out. With it null, the test should confirm no request is made.